When the main window builds a SeqInfo for a row of the status table, it passes the maker label and then the gene name. The feature constructor takes that gene name as the entry's sequence, so the record ends up holding the wrong data. SeqInfo should keep the gene name as its own value and leave the sequence empty.

Today the feature-part constructor of SeqInfo takes a String named sequence after label. It forwards that string to the general constructor as the sequence and passes "" for the last argument. The other caller, the status-table row built by the main window, puts a gene name in that slot, such as "Not selected". So the gene name gets stored in the sequence field. Anything that later reads the sequence, such as the capture probe search, would get that text instead of real bases. I rename the parameter to geneName, keep it in a new geneName field, and pass "" for the sequence. Code that needs the sequence probably loads it by seqNo instead. I keep featureNo, setNo and mutantSeqName as they are.

I could add a second overload instead. But it would have the same parameter types, so Java would not allow it. Renaming the parameter keeps the signature the same.

Any existing caller that really passes a sequence in this slot still needs a look. It would now lose that sequence silently.

CaptureProbeSearchTest should build the entry the way the main window does: with "Not selected" as the gene name and -1 as featureNo. The search should still run on the sequence stored under that seqNo.